The ads base binding types its included ad slot as a generic included layout. Subclasses such as the permission screen actually pass a shimmer include binding, and their code refers to a field name the base does not declare. The base should expose the shimmer include type, so subclasses compile and can drive the included binding.

Right now AdsBaseBinding declares includedAds as IncludedLayout and takes the same type in its constructor. PermissionBinding passes bindings[2] cast to ShimmerIncludeBaseBinding. It then uses a field named shimmerInclude, setting its X to this and calling u0, t0, y0 and r0 on it. So the types don't line up, and the field name the subclass reads isn't the one the base declares. I'll retype the field and the constructor parameter as ShimmerIncludeBaseBinding. I'll keep the name includedAds and point PermissionBinding at that name, which saves renaming the base and any other users of it. The base still passes 1 to super, which is probably its count of included bindings.

OnboardingBinding has the same mismatch on its ads field, and OnboardingFragmentBinding casts to it, so both change the same way. The y0 overrides need to take androidx.lifecycle.LifecycleOwner. Then they match what they forward to the included binding. ToolbarShimmerBinding and LanguageBindingImpl call super after local variable setup, which isn't valid Java. I'll move that setup into a private constructor that receives the views array. A test should inflate the permission layout and check four things: includedAds is a ShimmerIncludeBaseBinding, its X points to the parent, the lifecycle owner is passed on to it, and pending work in the include makes t0 return true.